When a picture or voice reply finishes uploading in the task message list, the follow-up work runs on the upload client's background thread. That work is dismissing the progress dialog, recording the uploaded object key and posting the reply. Touching the dialog and the screen off the main thread can crash the app or leave the dialog stuck. Image and audio replies should complete reliably after a successful upload.

Both upload paths register an onSuccess callback that receives the PutObjectRequest and PutObjectResult. The image path stores request.getObjectKey() in up_img_big_url and calls savereply_txt(REPLY_PIC). The audio path stores it in up_recode_url and calls savereply_txt(REPLY_AUDIO). Each first logs and then calls cancelProgressDialog(). The storage client delivers these callbacks on its own worker thread, so dialog dismissal, and probably whatever savereply_txt does to the views, happens off the UI thread. That is the likely cause of crashes or a dialog that never closes.

The simplest fix fits each callback. I wrap its body, from cancelProgressDialog through savereply_txt, in runOnUiThread. The logging can stay on the worker thread. Moving the field writes onto the UI thread as well keeps them ordered with the reads in savereply_txt. The request parameter is captured by the anonymous Runnable, so it must be effectively final, which it already is. The failure callbacks probably have the same threading issue and still need a look. A test should upload an image and an audio clip and check that the dialog closes and the reply appears with the correct object key.